The file validation helpers in the email package call small utility classes with unclear names (`o_2`, `g_2`) for null checks and string matching. Nobody can tell what `o_2.f`, `o_2.g`, `g_2.K` or `g_2.B` do without looking them up. Sibling classes in the package, such as `FromEmail` and the adapters, are moving to the standard Kotlin runtime helpers, and this file should do the same so it reads plainly. Behaviour must not change: the same files are rejected, and the same toasts or no toast appear for each error code.

Today `isUnsupportedFormat` treats a null fragment as unsupported. It fetches the blacklist from `RemoteConfigProvider`, asserts it non-null through `o_2.f`, and rejects a file only when the blacklist is non-empty and contains the exact extension string. `showError` checks `context` with `o_2.g` and returns early on a null code. It loads the message and the placeholder strings, each asserted through `o_2.f`. If `g_2.K` says the message lacks the placeholder, it shows the standard error toast. Otherwise it shows a short toast built by `g_2.B`, but only when `fileSizeText` is non-null. `validate` checks its parameter with `o_2.g`, then tests format before size.

The problem is readability, not logic. These helpers probably behave like Kotlin's parameter check, expression-value check, and the default-argument forms of `contains` and `replace`. The argument shapes fit that: a trailing `false`, a mask of 2 or 4, and a null marker. I want to name them directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.contains$default` and `StringsKt.replace$default`. I keep the same argument lists, so case sensitivity stays on and the default masks are unchanged. I could rewrite the string calls with `String.contains` and `String.replace` from Java. I'd rather not here, because the sibling files are converging on the Kotlin runtime names and a uniform style matters more than saving one import. I still need to confirm that each old helper really maps to the call I substitute; that is the one place a silent behaviour change could slip in.

The edge cases to preserve come straight from the existing code. A null fragment is reported as unsupported format and never reaches the size check. An empty blacklist allows every extension. A null code makes `showError` a no-op. When the placeholder is present but `fileSizeText` is null, nothing is shown. Format wins over size when both fail. The message strings passed to the null checks stay exactly as they are. Both import lines for the old helpers go away, and the `kotlin.jvm.internal` and `kotlin.text` imports come in. Other files in the package need the same treatment, and callers of the renamed adapter and opener APIs probably need checking too.

Tests should pin several behaviours. `validate` rejects a blacklisted extension with `ERROR_UNSUPPORTED_FILE_FORMAT` even when the file is also too large. An empty blacklist lets any extension through. `showError` with a null code shows nothing. A message without the placeholder triggers `UiHelper.showErrorToast`. A message with the placeholder shows a short toast where `fileSizeText` replaces the placeholder, and shows no toast when that text is null. Passing null for `context` or `fileFragment` should still fail fast.